The online-user list in UgcOnLineUserDialog binds item taps through an unclear helper, `h.C` from `c.n.v0.i0.h`. Nobody reading the code can tell it produces a click stream that the one-second `throttleFirst` then limits. Other screens are being moved to readable, standard calls. This dialog should follow so its tap handling is clear and consistent across the codebase, with no change in behaviour.

Today both item bindings in the dialog call `h.C(holder.itemView)`. That is, the branch that reports `item.userId` and the one that reports `item.id`. The result is chained with `throttleFirst(1, TimeUnit.SECONDS)` and `subscribeOn(AndroidSchedulers.mainThread())`, and each tap ends in `callback?.itemClick(...)`. The code comment only says what `throttleFirst` does: it turns taps within one second into a single `itemClick`. The other dialogs and fragments in this effort are switching the same call to `RxView.clicks` from rxbinding2. Matching that is better than wrapping `h.C` in a local extension, because the project's `clicks` helper from `app.ui.dialog2` is already imported and its signature still needs a look.

The edit is to replace the `c.n.v0.i0.h` import with `com.jakewharton.rxbinding2.view.RxView` and change both call sites. The throttle window, scheduler and callbacks stay the same. I should confirm that `h` has no other uses in this file before I drop the import. Each bind still subscribes a new stream on a recycled view, and that is left as it is. A test should check that two taps within one second on a row give exactly one `itemClick` with the right id.